Our paged pull-to-refresh adapters are inconsistent. Some extend PullToRefreshListAdapter, some BasePullToRefreshAdapter, some PullToRefreshAdapter. Each spells the same hooks differently, so the holder factory, item binding, response parsing and page data go by different names. The goal is one base adapter with one set of hook and data-access names that every subclass overrides. Subclasses should then read alike, and a base change reaches all of them.

This grid adapter already extends PullToRefreshAdapter, but it uses the old spellings. It overrides createViewHolder and bindViewHolder, hands parsed pages to setPageData, and reads the loaded rows back with getDataList in onLoadError. Elsewhere the same concepts are called newView/createHolder/bindView, bindItemView, parseResult/parseData or onDataLoaded. The unified base uses getViewHolder, bindItem and parseResponse for the hooks, and setData and getData for page data. Every subclass has to move to those names together. Otherwise its @Override stops compiling or, worse, leaves a hook never called. The alternative is to keep deprecated aliases in the base, but that would preserve the very split we want to remove.

In this file the change is purely rename: same bodies, still raw-typed, casting holder and item. Behaviour must stay the same. A null or unparseable page still ends with setData(null). onLoadError still fires listener.onEmpty only when the list from getData is null or empty. Earlier pages are left on screen with no callback. I will also check that setData(null) is treated in the base the way setPageData(null) was. A test should pin both the null-page path and the empty-versus-nonempty error path.